The blood sugar record details screen puts almost every reading into the wrong level. Readings are stored in mmol/L, so normal values such as 5.2 fall below the low threshold. The screen should classify readings correctly so users see the right level and tips.

Right now the details activity casts `sugarEntity.getBloodSugar()` straight to an int and compares the result against `minValue` 39 and `maxValue` 60. Those thresholds only make sense in tenths of mmol/L. The stored value is plain mmol/L, so a typical 5.4 truncates to 5 and lands below 39, which gives level 0. The old comment's examples (38.9, 60.9) show the mismatch in units.

I could rewrite the thresholds as doubles, 3.9 and 6.0. Instead I'll scale the reading by 10 before the cast. That keeps the int comparison, the existing thresholds and the level branches as they are. It also keeps the truncation behaviour at the edges: 3.85 becomes 38, so level 0, and 6.09 becomes 60, still level 1. A floating-point product such as 3.9*10 rounds to exactly 39, so it does not truncate to 38. It is still worth a test right at the boundary values. The test should save readings through the add-sugar flow and assert the level and tip shown on the details screen for low, normal and boundary values.